Installing a downloaded app update does not work on Android 7 and newer. The installer is handed a plain file: address for the downloaded APK, which the system refuses to let leave the app, so the update cannot be installed. Users on those devices need the downloaded package to open in the system installer just as it does on older phones.

Right now CApk.install builds an ACTION_VIEW intent whose data is "file://" plus the download path, with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it from LoginActy. From Android N on, a file: URI passed out of the app is rejected, so the install never reaches the system installer. The fix is to hand over a content URI instead. The project probably already has a FileProvider declared, since the snapshots screen SnapshotsSelActy exposes a FILE_AUTHORITY constant. Reusing that authority is better than declaring a second provider, as long as its paths configuration covers the download folder. I still need to confirm that in the provider's XML and add the path there if it is missing.

I keep the file: form below SDK N so older devices behave exactly as today. A content URI is useless to the installer without read access, so I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. getUriForFile throws if the path sits outside the configured roots, and that is the edge case a test should pin down. A test should check that on N and above the intent carries a content URI under that authority, with the read grant set.